Result dispatching is written against unclear types (i_2, q_2, f_2, and a target base N1.c_2) whose meaning nobody can tell from the code. It should work with Coil's image results and target so it is readable and usable from outside the module.

Today ResultDispatch takes an i_2 and branches on it. A q_2 calls target.a(result.c()) and an f_2 calls target.c(result.b()). ResultTarget is internal and extends N1.c_2. The names say nothing. I read q_2 as the success case and f_2 as the error case, and a/c as the target's success and error callbacks, but that is inference. I plan to express it with coil.request.ImageResult, SuccessResult and ErrorResult, and make ResultTarget a public coil.target.Target. Success then forwards result.drawable to onSuccess, and error forwards result.drawable to onError. The error drawable is probably nullable, so onError must accept null.

I keep the when as a statement, so an unmatched result still dispatches nothing. Dispatch.Factory.create and DefaultFactory change their parameter to ImageResult. Every implementer and caller of the factory and of ResultTarget still needs a look, since making ResultTarget public widens its reach. Tests should cover three things. A success reaches only onSuccess with its drawable. An error reaches only onError, including with a null drawable. DefaultFactory returns a ResultDispatch bound to the given target and result.